LiveVideoSeatsBinding holds the live video seat layout: a background image, the GL surface view, five guest seats, the owner seat and an inner container. It only has a constructor and getRoot(), so a caller that has already inflated this layout cannot get a binding from the root view. The other binding classes are gaining the usual static bind(View) entry point, and this one should match them. bind(View) should fill in every field from the root. If any required child view is missing, it should fail straight away with an error that names the missing view ID, instead of passing null fields along.

Right now LiveVideoSeatsBinding has a constructor that stores the root ConstraintLayout and the child views, plus getRoot(). Nothing looks the views up, so every caller would have to run findViewById itself and call the constructor by hand. SvgaRotateBinding, MainContentBinding and MainPageBinding are getting a static bind(View) at the same time. It uses ViewFinder.findChildViewById and a labelled missingId block that records the current R.id before each lookup. I'll follow that pattern exactly so the bindings stay uniform and anyone reading one can read them all.

The order is background_image, gl_view, seat_one through seat_five, owner_seat, then container. Each result is typed as the field's class: ImageView, LiveGLSurfaceView, LiveVideoSeatView for each seat, LiveVideoSeatOwnerView, and ConstraintLayout. The root is cast to ConstraintLayout, which is the constructor's first parameter type. If the layout's root is not a ConstraintLayout, the cast will throw a ClassCastException. I'm assuming the XML still matches, but that is worth checking. When a lookup returns null, we break out of the block and build the message from getResources().getResourceName(id), so the exception names the exact ID that is missing. There are no nested include bindings here, so nothing calls a child's bind. I'm also not adding inflate helpers the way MainContentBinding does. That would need a layout resource name I'd have to confirm first. I need imports for the R class (cn.zennolia.uu.R) and for viewfinder.ViewFinder.

A test should inflate the real layout and check that bind returns all ten fields non-null and that getRoot() is the view passed in. A second test should use a root with one ID missing, say seat_three. It should check for a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. That confirms the id variable is updated before each lookup.